Service lookups for product, category and search requests still go through the older RetrofitManager accessors, getService and getApiService. The retrofit access should be unified on the newer create2 path so every request is built the same way. The request bodies and Rx chains must keep their current behaviour.

Right now ActivityProductListVModel builds its ProductService through RetrofitManager.getService, in both getCategoryConfig and getCategoryGoods. The search, category and NPS models reach their services through getApiService instead. So the codebase resolves services in two or three ways. I want one entry point, create2, so the services are built consistently everywhere. The calls downstream, like getProductCategoryConfig and getProductCategoryGoods, keep the same request bodies from HttpParameterHelper.buildRequestBody. The filtering and listener logic stays untouched.

I'm swapping only the factory call and not touching the service interfaces. That keeps the change mechanical and low-risk. The other callers get the same swap. The divider property in CategoryVMViewModel moves to isShowDivider alongside, which probably reflects a bean change elsewhere. A test should confirm that getCategoryConfig still drops empty or null lists and passes only the first config entry. It should also check that getCategoryGoods still sends tagCode and the serialized filters.